The font helpers in ComExtKt go by unclear or inconsistent names: `s`, `v` and `e` in some callers, and `setFontSpan`, `setFontSpanText` and `setAssetTypeface` in others. This cart adapter's price binding still calls the cryptic `s`. Callers should use one clear, consistent name so the code reads and maintains easily.

Today the cart adapter binds a row by formatting the price with MathUtil.e and setting it on priceText. It then calls ComExtKt.s twice with the DINMittelschrift.otf asset. The first call spans only the single "¥" character (0 to 1) on currencySymbol. The second spans the whole price string (0 to price.length()) on priceText. The name `s` says nothing about what it does. Elsewhere the same span helper appears as setFontSpan or setFontSpanText, so the one operation is hard to recognise across adapters.

I'm renaming the helper to setTypefaceSpan, alongside setTypeface and setViewText for the other helpers, and updating every caller in the same pass. The other adapters and the logistics activity need the same update, or the build breaks. Only the name changes here. Arguments, span bounds, font asset and call order stay exactly as they are. A compile across all callers is the main check, and a rendering check should confirm that both the symbol and the full price still get the DIN span.